Several things go wrong around SDK setup. Listeners the app registers before setup (the experiment-run listener and experiments-processed listeners) are silently dropped. First launches and app-version changes are never reported as events. When the metadata's block list names this install, the SDK turns on verbose support logging instead of switching itself off. Visual changes should wait for a resumed activity and be applied on its UI thread, app start and background should follow the activity lifecycle, and fragment lifecycle hooks should reach the lifecycle listeners. Apps rely on all of this behaving consistently from the first launch.

Today `Apptimize` only forwards the run listener and processed listeners to `runtime`, and only when `isReady()`. Setup builds the controller with `null` in both listener slots. So anything an app registers in `Application.onCreate` before calling setup is lost, which is a common order. I'll keep a static `runListener` and a `processedListeners` list that the setters and the remover always update, and hand both to the controller. I'll keep calling the `runtime` methods when the SDK is ready. I'm using a `CopyOnWriteArrayList` because the engine probably iterates that list on a worker thread while the app adds and removes listeners on the main thread. One thing still needs a look: the controller may hold this same list reference, and `runtime.addExperimentsProcessedListener` may add to it too. If so, a listener registered after setup could end up in the list twice.

For first-run and version-change reporting, `Config3.isFirstRun` and `Config3.hasVersionChanged` already exist. Right after the controller exists and the sync task is set, I'll check them. I'll track one INTERNAL event, `firstRun` or `versionChanged`, carrying `appVersion` from `appContext.getAppVersion()`. Because of the `||` short-circuit, `hasVersionChanged` isn't consulted on a first run, so a first launch yields only `firstRun`. I still need to confirm that the first-run path also stores the current version. If it doesn't, the second start would wrongly report `versionChanged`. A test across several simulated process restarts should pin this down: keep the install id, bump the version code once, and count exactly one `firstRun` and one `versionChanged` in the uploads.

The block-list handling is plainly inverted. `ConfigCache.applyConfig` calls `onInstallEnabled` when the block list names this install, which makes `isAllowed()` false, yet the handler sets `Logger.level` to verbose and announces support logging. It should log that the install is blocked and call `disable()`. I'll keep the method name because `ConfigCache` calls it, and add a comment saying who calls it and why.

For activities, `ActivityStateTracker` and `ActivityTracker` are currently created side by side and their references dropped. I want visual changes to happen only while an activity is foreground and resumed. So I'll keep the state tracker and register the activity tracker with it through a foreground-aware listener, rather than letting `ActivityTracker` act on raw lifecycle events. A test should build an activity and pause and stop it, then make a user qualify for a visual experiment. The box must stay unchecked until the activity resumes, and it must be checked on the main looper's thread. Another test should check that app start is reported at the first started activity and background after the last one stops.

Fragment lifecycle events only reach `LifecycleDispatcher` if the method hooks are in place before the lifecycle source is created. So `MethodHooks.install(appContext)` goes right before `LifecycleSource.create`. A test should mirror that order and confirm that an activity adding a fragment produces events at the listeners.

Finally, in debug mode I'll start `Sampler` with `Sampler.INTERVAL_MILLIS` next to `DebugLogger.enable()`, so the sampling runs only when debugging is on.